Several test-data helpers, including LiveData, ImData, MineData and Trtc, each keep their own private copy of the same `row(Object...)` builder that turns key/value pairs into an ordered map. This duplication invites drift. Tests should build table rows through one shared helper that sits beside the backend store, and the per-helper copies should go away.

In LiveData, `row` builds a `java.util.LinkedHashMap` from alternating keys and values. It turns each key into a string with `String.valueOf`, and because the loop runs while `i + 1 < kv.length`, a trailing key with no value is quietly dropped. `replay` uses it to build a `teachLives` row before calling `store().insert`. The same body is copied into ImData, MineData and Trtc, and tests such as MineTabTest, ProfileTest and SettingsTest reach it as `MineData.row`.

I'd rather make it a single static `Store.row` in backend than pick one helper as the owner. Having ImData call MineData's copy, for example, would couple unrelated fixtures. `Store.row` has to keep the same behaviour: insertion order, string keys, and odd-length input silently trimmed. Then I can drop the local copies, and the now unused `LinkedHashMap` import in ImData, and point every test caller at `Store.row`, importing `backend.Store` where it is missing. A compile of all the tests that used `row` will show whether any caller was missed.